Two helpers misbehave. startIntentChooserDeprecated accepts a denyList but ignores it when deciding whether an app can handle the intent. The unsent-crash-report check never answers its callback if starting the check throws, so callers hang waiting. Both should respect their contracts.

In startIntentChooserDeprecated the caller's denyList is taken as a parameter, yet ProcessTasks.canHandleIntent is called with null. Denied apps therefore still count as able to handle the intent. The chooser can then open even when only denied apps match. The fix is to pass denyList through. I should check that canHandleIntent accepts a null list, since callers may still pass null. A test should give an intent whose only handler is on the deny list and expect started to be false.

In the unsent-reports method, any exception from getting the Crashlytics instance or from checkForUnsentReports falls into an empty catch. A comment even notes that resultCallback is then never called. Instead of swallowing it, I'll answer from the catch with a TaskResult of false and e.getMessage(). The message may be null, which TaskResult probably tolerates, but that needs a look. A test should force the call to throw and assert that the callback fires once with false.